The waimai order list fragment passes the fragment itself as the last argument to OkhttpUtils.excuteOnUiThread. It does this both when it loads the order list and when it cancels a delivery. That argument should be the Context the fragment already holds, so these requests go through the HTTP utility as expected.

In WaimaiOrderListFragment2, two call sites use OkhttpUtils.getInstance().excuteOnUiThread. One is the list refresh, with request code 3, which only runs when the user has permission. The other is cancel_delivery, with request code 41. Both pass `this` as the final argument, and `this` is the fragment, not an Android Context. A fragment is not a Context, so these calls probably do not match the parameter type excuteOnUiThread expects. I should check its signature.

The fragment already has a `context` field, so the fix is to pass `context` at both call sites. Everything else stays as it is: the request ids, finalParams built through GetRequest2.old, the URLs, and httpCallback. One thing to keep in mind: `context` could be null if the fragment is detached when a refresh or cancel fires. I still need to check how BaseFragment sets it. A test should confirm that both the list load and cancel delivery still call back into httpCallback with codes 3 and 41.